The binding classes take an unclear `j.k.e` type in their constructors and import `ClickHandler` from `app.main.core.ui.click`, while other bindings import it from other packages. HomeBinding should take the standard `DataBindingComponent` and import `ClickHandler` from the shared `app.ui.callback` package, consistent with the rest of the bindings.

Today HomeBinding's public constructor takes a `j.k.e` plus the root view. It passes both to `ViewDataBinding.a` with 18 views, `sIncludes` and `sViewsWithIds`, then hands the mapped array to a private constructor typed the same way. The `j.k.e` name says nothing about what it is. The `ClickHandler.Listener` it implements is imported from `app.main.core.ui.click`, yet sibling bindings use `app.callbacks`, `app.databinding.callback`, `app.ui.click` or `app.ui.generated.callback`. With several packages in play, it's hard to tell whether the listener contract is really shared.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and point the import at `app.ui.callback.ClickHandler`, the same as the other bindings I'm touching. Constructor bodies and view mapping stay as they are. Before that, I need to confirm that `ViewDataBinding.a` and the `HomeDrawerBinding` super constructor accept a `DataBindingComponent`, and that `app.ui.callback.ClickHandler.Listener` has the callback signature HomeBinding overrides. A compile plus inflating the home drawer with working click callbacks would pin it down.